The ad callbacks in HdModule branch on bare integers: 5 for the video loading result, and 0 through 4 for error, show, close, click and reward. A reader has to guess what each number means, and the code silently breaks if the SDK's codes ever shift. The handlers should check against the SDK's named result codes, so the intent is readable and stays tied to the SDK.

Right now the video load callback treats `i == 5` as a successful load and then reads `loading_id` from the JSONObject. The play callback's switch maps 0 to error (callBack "3"), 1 to show ("1"), 2 to close ("4"), 3 to click (log only) and 4 to reward ("2"). The log strings are the only hint of what each integer means. The SDK provides BN_Constant with AD_LOAD, AD_ERROR, AD_SHOW, AD_CLOSE, AD_CLICK and AD_ENCOURAGE, so I'll import it and use those names. I won't define private constants in HdModule, because that would just copy the numbers and could drift from the SDK. The same kind of cleanup is happening elsewhere in the SDK, where channel codes, log levels and API levels are getting names too.

For the switch to compile, the BN_Constant fields have to be compile-time int constants (static final). That needs a check, along with confirming their values match 5 and 0–4. I expect they do, and behaviour stays the same. The callBack strings and the "加载视频结果" and "广告..." log text stay as they are. A test should fire each code through both ICallBack implementations and assert that callBack receives "3", "1", "4", nothing, and "2" respectively. It should also check that a load result still extracts loading_id.